In the hex viewer pane, asynchronous searches and page loads can race. A search worker works out its starting offset from the pane's remembered search state while running on a background thread, so it can read state that the event thread is changing at the same moment. Also, when several page loads are in flight and finish out of order, an older load can overwrite the page the user asked for last. I want each search to start from the position in effect when the user triggered it, and the viewer to always end up showing the most recently requested page.

Right now findTextCircular and findHexCircular each call nextTextSearchStart or nextHexSearchStart themselves to find where to begin. That is harmless for the synchronous findText and findHex paths, which run on the caller's thread. But findTextAsync and findHexAsync pass lambdas to runSearchWorker, and those lambdas call the circular search methods inside the worker. So the start offset is computed off the event thread from fields like lastSearchText, lastSearchPattern and lastSearchOffset. The event thread writes those fields through rememberTextSearch and rememberHexSearch and probably other UI actions. The read is racy, and a second search triggered quickly could see half-updated state.

The second problem is in the page-loading worker. It sets the loading status, starts a SwingWorker, and in done() shows whatever page came back. Nothing ties a result to the request that started it. If the user pages quickly or a search jumps somewhere while an earlier load is still reading, the slower, older load can finish last and replace the newer page and its status.

For the searches, I move the start calculation to the caller. Both circular methods take startOffset as a parameter. findText and findHex compute it inline before calling. findTextAsync and findHexAsync compute it on the event thread before building the lambda, and the lambda captures only a final long plus the pattern. I prefer this to synchronizing on the search fields, because the worker then never touches pane state. It also keeps the semantics clear: "find next" means next from where things stood when the user pressed it. I'll add a short comment at the async text call so nobody moves the call back into the lambda.

For the pages, I use a monotonically increasing request counter, latestPageRequest. I increment it on the event thread right before starting the worker and capture the value in a local. In done(), which also runs on the event thread, I return early if the captured value no longer matches the field. Since both the increment and the check happen on the event thread, a plain long is enough, with no volatile or atomic. Cancelling the older SwingWorker would be another option, but cancel doesn't reliably interrupt I/O. A stale result could still arrive in done(), so the token check is needed anyway and is simpler on its own. One consequence is that a superseded request shows neither its page nor its error. Its loading status stays until the newer request's done() replaces it, which is fine.

Nothing else needs to change beyond the two signatures and their four call sites. The remember callbacks and loadSearchResult keep their current behaviour.

Tests should pin down two things. First, start two page loads where the first is slower, for example with a blocking BinaryPageSource, and check that the displayed page and status belong to the second request. Second, repeated text and hex searches should still step forward through successive matches and wrap around. Also, the start offset used by an async search should match the state at the time of the call even if that state changes before the worker runs.